The box home screen never has the 7-day upload and download of each WAN port, or the top ports and domains of the last 60 minutes, because nothing fetches them. They should load when a box home is opened, both from the cached box and from the live box, and be fetched again only once stale, so the box isn't asked on every screen update.

FWBox already has `portFlows`, `last60MinsPortFlows` and `last60MinsDomainFlows`, but probably nothing fills them. The home activity still carries a comment saying there is no such fetch. The loader is getting `fetchExt7dFlow` and `fetchTop60minFlow`. What is missing is a record of when each was last fetched, and a way to decide whether a fetch is due. The home activity works with an FWBox in both places: the cached box after `loadTargetListItemsFromCache`, and `mFwBox` for multi-interface boxes. So I keep the timestamps and the staleness checks on FWBox itself, not in the activity, and both paths share one rule.

The two windows age differently. The 7-day totals are built from hour blocks, so I fetch them again after 3600 seconds. The last-60-minutes data shifts every minute, so 60 seconds is its limit. The timestamps are in seconds, like the loader's `now`. Null data always forces a fetch, so a fresh box gets one whatever its timestamp says. The 60-minute check needs both the port map and the domain list, because a box with only one of them still has to fetch.

The loader returns early on an invalid answer. For the 7-day fetch that leaves `ext7dFlowTs` and the old data as they were, so the next check tries again. For the 60-minute fetch I still need to confirm that `top60minFlowTs` is set on success.

I add thin suspend wrappers that run the loader through `CoroutinesUtil.withContextIO`. That way the cache path can call them from a main coroutine without blocking, and FWBox needs the `CoroutinesUtil` import.

A test should check that each `should…` method returns true when its data is null and false right after a fetch. It should also return true once the timestamp is older than the limit, which means 3600 seconds for the 7-day data and 60 for the 60-minute data.